The services adapter, the device page and the app singleton are getting reworked APIs. The adapter drops its Java-style setter methods for the click callback and the selected write UUID, and the page and app drop property-style access to the connection and the shared page settings. The services fragment, the write fragment and the device activity still use the old forms, so the project no longer builds. They need to use the new accessors and behave exactly as before.

Today the services fragment wires its adapter through setter calls: setItemClickCallback with an ItemClickListener, and setSelectWriteUuid in three places. Those places are the write-characteristic-selected callback, the restore of lastWriteCharacteristic once the connection reports SERVICE_DISCOVERED, and the action-1 branch of the click handler. It reads the connection through page.connection, both during setup and in the click handler before building a Request. The adapter is being reshaped to expose the click callback and the selected write UUID as assignable properties. The page now offers the connection through a getConnection() function instead of a property, so these call sites break.

I keep this mechanical. Each setter call becomes a property assignment on the same adapter, passing the same value. Each page.connection becomes page.getConnection(), and the existing null-safe ?. checks and the !! on adapter stay as they are. I don't add a local Kotlin property on the page to keep the old syntax alive, because the other callers are switching to the function form anyway and one access style is simpler. The service-discovered guard stays, so the saved write selection is still restored only when the characteristic list is valid.

The same rename has to reach the device activity's MTU menu title, which checks the connection for null and then reads its mtu. It also has to reach the write fragment, both for its write-type check and for BleApp's common dev page settings, which become getCommonDevPageSettings(). Other users of these APIs probably need the same update and I still need to search for them. To test, I'd check that tapping write on a characteristic still highlights it. I'd also check that reopening the services tab after discovery restores the last write selection, and that the MTU menu title still shows the current value.